When the showcase activity is destroyed while playback is not in the Playing state, a failure while telling the media service to stop can escape the teardown. The headset receivers are then never unregistered and the activity reference is never cleared. Likewise, if registering the Bluetooth headset receiver fails, the wired receiver is discarded too. Both paths should log such failures and carry on, leaving a working wired receiver intact.

In the destroy path, the activity sends "STOP" through mediaServiceController whenever BroadcastListeners.serviceState is not PlaybackState2.Playing. Right after that it calls unregisterHeadsetReceivers and sets AppHelpers.activityRef to null. If sendAction throws, those steps are probably skipped, unless an outer handler I still need to look at catches it. That would leave receivers registered against a dead activity and a stale reference. I'll wrap only the sendAction call in its own try/catch and log through ErrorLogger.log, so the rest of the teardown always runs.

In registerHeadsetReceivers, one outer catch sets headsetReceiver to null on any exception. That includes a failure in registerReceiver for the Bluetooth receiver, even though the wired receiver was already registered fine. I'll give that single registerReceiver call its own catch that logs with a message about the BT headset receiver, so the wired field survives. Failures earlier in the method still reach the outer catch. Because the method's doc comment currently says any failure clears only the wired field, I'll reword it to say this holds for failures before the Bluetooth registration.

bluetoothReceiver stays assigned after a failed registration. Since that field is no longer null, later calls probably won't retry. I need to check whether unregisterHeadsetReceivers tolerates unregistering a receiver that was never registered. Tests should cover three things: a throwing controller still leads to unregistering and a null activityRef; a throwing Bluetooth registration keeps headsetReceiver set; and in both cases the error is logged.